The callback interface the text translation screen implements still uses names from a keyboard input source. Examples are onShow, commitText and setLayoutMode, and none of them says what the screen actually does. Rename these methods so each name matches its real behaviour. Readers should no longer need comments to know that deleteText shows progress or that setLayoutMode shows a toast.

Right now InputCallback describes an input source: onHide, onShow, clearComposing, commitText, deleteText, setLayoutMode, showMessage and onClose. In TextTranslateActivity most of them do something unrelated to their names. onShow hides the panel, onHide shows the result box, deleteText shows the loading view, clearComposing hides it, commitText posts a toast, and onClose hides the soft keyboard. setLayoutMode takes a string resource id, and a comment has to warn that it is not a spinner index. TranslatePresenter calls these names, so startTranslate and append read as nonsense. I will rename each method to what it does and keep behaviour the same: showResultBox, hidePanel, hideProgress, showProgress, showToast, showResult and hideSoftInput. getContext and setShifted keep their names.

The two toast methods become overloads of showToast, one taking a String and one taking a resource int. I need to watch the int overload so that it delegates to the String version and does not call itself. The Activity's onPause call to clearComposing becomes hideProgress. Every presenter call site moves too, including attach and showErrorAndReset. Another implementer of InputCallback may exist and probably needs the same rename, so I still need to check for one. The interface javadoc and the presenter's append comment should be updated to match. A test should pin down that append calls showProgress before translating and hideSoftInput after, and that the int showToast resolves the resource and shows its text.